The comment-type checks in CommentHelper, and a similar channel-option check in BusinessTypePredicate, call a stream method named `f` that is not part of the annimon Stream API. These checks should answer whether any configured comment or channel option matches, so that the callers get a correct boolean.

Two methods in CommentHelper stream over `configsTO.getPosBusinessSettingConfig().operationComments` with `com.annimon.stream.Stream.ofNullable`. Each then calls `.f(...)` with a predicate and returns the result as a boolean. The first method matches on `type` and `newDiyStatus == STATUS_ENABLED`, and `hasSingleChoiceCommentType` matches on `type` and `singleChoiceSwitch == STATUS_ENABLED`. The comments state only what makes an entry match; the task asks for true when some entry matches. That is what annimon's `anyMatch` does, so I am replacing `f` with `anyMatch`. `allMatch` and `noneMatch` would change the meaning.

The predicates and the null handling from `ofNullable` stay as they are. An empty or null list then gives false under `anyMatch`. BusinessTypePredicate needs the same fix on its channel-option stream, and other uses of `.f(` probably need a search as well. Tests should cover these cases for each method:
- a list where only one entry matches returns true
- a matching type whose flag is not enabled returns false
- a null list returns false